Several screens build their navigation arguments through a project-local bundle helper, BundleUtils.bundleOf, instead of the standard AndroidX one. One example is the click listener that opens the merchant product type list with the schedule's menu items. This duplicates library behaviour and spreads an in-house utility across callers. These call sites should use the AndroidX bundle builder, with the same keys, values and navigation results as today.

In the ClickActionListener branch for MerchantScheduleAddProductFilterFragment, the click builds a Bundle with BundleUtils.bundleOf from one pair, "productMenuList" mapped to merchantScheduleMenuItems. It then opens the merchant_type_list_fragment layout in the host activity under the label_Schedules_payment title. The same project helper is used for the same kind of argument building in the merchant schedule navigation, several API callbacks and the transaction details action. I want one standard builder, so I am switching to androidx.core.os.BundleKt.bundleOf and adding its import. I am not writing a new wrapper or extending BundleUtils, because AndroidX already provides this and the rest of the codebase is moving to it. The PairUtils.to pairs stay as they are. Whether BundleUtils can be deleted afterwards still needs a look at its other callers.

The point to check is that BundleKt.bundleOf puts each value in the bundle according to its runtime type, and it throws for types it does not support. So merchantScheduleMenuItems has to be something it accepts, probably a Parcelable or Serializable list, and the receiving list fragment must still read it under "productMenuList". A test should click this branch and assert that the added fragment's arguments hold the same menu items under that key.